The reply-comments presenter still calls the old API service methods for posting a comment reply and uploading its images. The service interface now names these calls after their server endpoints, so the presenter no longer lines up with it. It should post replies and upload images through the current service calls, with the same loading, result handling and view callbacks as before.

In RelpyCommentsPresenter, replyComment calls RetrofitHelper.getApi().replyComment(id, contents, images) and the upload path calls uploadFiles(p). Each chain then runs ioToMainTransformer, bindUntilEvent(ActivityEvent.DESTROY) and handleResultTransformer before subscribing. The service calls have been renamed to match endpoint names: saveCommentReply for the reply and uploadSourcePicsDescription for the multipart image upload. The same rename is going through the other presenters, such as the rights-info one. So the change here is to swap the two calls. Arguments, the MultipartBody.Part list from toMultipartParts, and the subscribers all stay as they are.

I'm also dropping the explicit type witness on ioToMainTransformer, because the old <String> and <List<UpLoadFileResp>> witnesses may not match what the renamed methods return. Elsewhere the witness had to become a Response<...> wrapper. Letting the compiler infer avoids pinning the wrong type. The <String> and <List<UpLoadFileResp>> witnesses on getLifecycleProvider and handleResultTransformer stay, and I still need to check that they agree with the new return types. A test should confirm that a successful reply and a successful upload still reach the view, and that failures still hide loading.